When editing a product, the list that this loader delivers should fill the product type dropdown and preselect the product's saved type. Right now it targets the old pricing spinner and pricing value fields instead, so the product type is probably not shown or kept correctly.

Right now `PricingSelectionRunnable.run()` sets its adapter on `owner.activity.pricingSpinner`. When `pricingValue` is not the literal "null", it looks that value up in `pricingValues` and selects the index. The edit screen now keeps its dropdowns as `productTypeSpinner`, `brandSpinner`, `vendorSpinner` and so on, each with matching id lists such as `productTypeIds`. So this loader's list belongs on the product type spinner, matched against `productTypeId`. I am retargeting the runnable and keeping its structure: set the adapter, skip when there is no saved value, otherwise select by `indexOf`. I am not adding a separate runnable. The sibling loaders are being remapped the same way, with brand going to vendor and product group going to brand. Those mappings have to line up so no spinner gets two lists and none gets nothing.

I also correct the comment so it names `productTypeIds`. I leave the local name `pricingSelctedIndex` alone. Whatever builds the adapter still needs a look, to confirm its entries are in the same order as `productTypeIds`; otherwise the chosen index points at the wrong row. A test should load a product that has a saved type and check that the product type spinner shows that type. It should also check that a "null" saved value leaves the default selection in place.